SwitchingSuspendLambda still carries case 17: collecting an InteractionTracker's interaction source into a set of active interactions. That is Compose foundation library behaviour, not our app code. The other library kinds, 4 and 27, are already kept apart in the library-cases class. Case 17 should live with them too, so that the app's dispatcher only holds project logic and the library copies stay together, outside the build.

Right now SwitchingSuspendLambda.invoke dispatches on caseIndex. Case 17 casts the receiver to InteractionTracker and builds an ActiveInteractions. It then collects the tracker's interactionSource.interactions into an InteractionCollector, and per its comment that collection never completes on its own. The code is Compose foundation's interaction tracking, so it belongs with kinds 4 and 27 in SwitchingSuspendLambdaLibraryCases. That class is already documented as library code merged into the lambda and kept verbatim. A new holder or a wrapper that delegates is not worth it; moving the body unchanged keeps it a faithful copy. Here, InteractionTracker is imported from app.registration, while the library file refers to indication.InteractionTracker, so the import there needs to use that package.

Once case 17 leaves the when, index 17 falls through to the default FeedObserver branch like any other unlisted index. A receiver that isn't a FeedObserver would then throw ClassCastException at that cast. So I update the KDoc to say that kinds 4, 17 and 27 stand in the library-cases class. I also drop the three imports now unused here: InteractionCollector, InteractionTracker and ActiveInteractions. In the library file, the class comment has to name kind 17 and describe the interaction collection. Since that class is left out of the build, a test can't easily exercise the moved body. The test should instead pin down that this class still compiles without those imports, and that cases 16 and 18 dispatch as before.